The tamper reminder and dismissal checks in NotificationHelper no longer compile. The `tamperedPermissionsReminderInterval` setting in the general client configuration now arrives as a numeric type other than the `Long` duration that `Once.beenDone` expects. Get these checks building again, so that tamper notifications, reminder dismissals and tamper dismissals are still throttled by the configured interval in seconds.

Three methods call `Once.beenDone` with `TimeUnit.SECONDS`, the configured `tamperedPermissionsReminderInterval`, and a per-device key built from the udid: the first method, which uses `TAMPER_NOTIFICATIONS_$udid`, `wasTamperReminderDismissed`, and `wasTamperDismissed`. Each one reads the interval through a cast of `clientConfigurationService` to `ClientConfigAccessor`. The interval field's type has changed in the configuration model, probably to `Int`, and Kotlin does not widen a numeric argument to `Long` on its own. All three calls therefore fail to compile.

The smallest fix is to convert the value with `.toLong()` at each call site. I am not changing the configuration model back, because other code probably depends on its new type. I am not adding a `Once.beenDone` overload either, because that library's API is not ours to change. Converting from `Int` to `Long` cannot lose precision, so the throttling behaviour stays the same. A zero or negative interval behaves the same as before. The cast to `ClientConfigAccessor` stays as it is. Other callers of `tamperedPermissionsReminderInterval` still need checking for the same type mismatch. A test should confirm that each check returns false before its key is marked done, true right after, and false again once the configured number of seconds has passed.